The exception handlers in the import/export settings activity name their caught exception inconsistently: some use `w`, others `v` or `r`, for no clear reason. The handlers all do the same thing, printing the stack trace, but the names make it look as if they differ. Readers have to pause to check whether anything special is going on. All these catch blocks should use the usual single, conventional name so the code reads uniformly and is easier to scan. Behaviour must stay exactly as it is: same exceptions caught, same stack traces printed, same follow-up actions.

The activity has many small try/catch blocks. Most wrap `progressDialog.dismiss()` inside an `isShowing()` check. Others surround building and queuing a Volley request with `Volley.newRequestQueue(this)` and a `DefaultRetryPolicy`, and one surrounds the body of a response handler. Every one catches `Exception` and calls `printStackTrace()`. Only one adds more: in the second request method, the outer catch also sets `isReady = true`. The variable names are `w` in the dismiss guards, `v` in the outer request catches and `r` in the response-handler catch. It is unclear why the letters differ, and nothing in these blocks depends on the choice.

The problem is purely readability. Three different single letters for the same role suggest a distinction that does not exist. A reader scanning the file for how errors are handled has to confirm each time that `w` or `v` is not some outer variable being reused. Renaming them all to `e` matches the common Java convention and, probably, the rest of the project's catch blocks.

I am keeping the change to a rename and not consolidating the repeated dismiss-guard into a helper. The guard recurs often enough to tempt extraction, but that would change structure inside anonymous listener classes. It would also make a mechanical cleanup something reviewers have to reason about. The rename leaves every statement, including `isReady = true` and the `SettingsActivity.showMessageDialog` calls, exactly where it is.

The real risk is name collisions, because Java rejects a catch parameter that redeclares a local already in scope. For the outer catches at the end of the request methods this is fine: the catch scope is separate from the try block that holds the anonymous listeners. The inner dismiss guards sit inside `onErrorResponse` and `onResponse` bodies of anonymous classes. I still need to check that none of those method parameters or enclosing locals is already called `e`. A Volley error parameter named `e`, or an enclosing catch using `e`, would break compilation. The response-handler catch near the activation handling also needs a look to make sure no surrounding block already declares `e`. Anonymous class methods may shadow enclosing-method locals, so only same-method scopes matter. Nothing outside this file references these names, so no other file needs to change.

Since behaviour is meant to be unchanged, the main check is that the project still compiles, which would catch any collision. Beyond that, a test around the dismiss paths would help: the error listener firing while the progress dialog is showing should still dismiss it and still show the "something went wrong" message. For the second request method, an exception while setting up the request should still leave `isReady` true.